String checks across the app rely on CommonUtils from the external netutil package for blank, contains and equals tests. We want these call sites to use the project's own string helpers in its utils package, so modules stop depending on netutil for simple string operations and behave the same as before.

In this resource task, two things go through netutil's CommonUtils. isGzip asks CommonUtils.containsText whether the URL has "_gz.js" in it, inside a try that swallows exceptions. The download loop asks CommonUtils.isBlank whether a 200 response came back with a blank status message, and if so it breaks without storing anything. The same pattern appears in LoadData, PurchaseServiceV2, the three PrilaTor classes, UIEnvironment and the web view wrapper. I'm switching every one of them to com.cydavan.modules.utils.StringUtils, so netutil stops being a dependency for plain string work. The alternative of keeping a thin wrapper around CommonUtils would leave the coupling in place.

The thing I have to be careful about is null and empty handling. I still need to confirm that StringUtils.contains returns false, not an exception, for a null URL or text. StringUtils.isBlank has to treat null, empty and whitespace-only strings as blank, the way CommonUtils.isBlank probably does. StringUtils.equals has to tolerate null. If any of those differ, the 200-with-blank-message break would change, and so would the casino short-circuit in LoadData.

Tests should cover:
- isGzip returning true for a "_gz.js" URL and false for a null URL.
- isBlank returning true for null, "" and " ".
- equals handling null on either side.